The checkout's payment-mode views call a pay-button helper and an activity callback whose names are unclear: `a_2.X` and `activity.q`. Anyone reading UpiModeView and its sibling sections has to look elsewhere to find out what happens. The helper and the callback should have descriptive names, and behaviour must not change.

In UpiModeView the constructor styles the pay button through `android.support.v4.media.session.a_2.X(payButton, orderDetails, theme)`. That helper sets the "Pay" label with the currency symbol and amount, and it colours the button from the theme. When the section opens, the view calls `activity.q(PaymentMode.UPI_INTENT)`. Neither name says what it does. The helper class also has an overload `Y` and emoji-font methods `R`, which maps a file, and `W`. I plan to rename the class to `StaticHelpers` and both pay-button methods to `labelPayButton`. I would rather overload one clear name than keep `X` and `Y`, because they do the same job with different inputs. I also plan to rename the activity hook to `onSectionOpened`.

This is a pure rename. Every caller has to move together: the wallet, card, pay-later and net-banking sections, the quick-payment and UPI-apps dialogs, the net-banking sheet, and the activity's declaration of `q`. The other callers of `R`/`W` probably need a check too. A compile check should be enough to pin this down. A test could assert that the button still reads like "Pay ₹1,250.00" and that opening the UPI section still reports UPI_INTENT.